The mod registers no compact dirt block and no pure shovel item, and nothing checks that the miners' reach effect really extends block reach. Players should be able to get both items. A test should prove the block, the item and the effect's reach modifier are wired up correctly, so a registration slip shows up before release.

Today the test class only checks villager trades: how many listings each level has, one specific pure-compact trade, and that a null profession gives empty lists. Nothing covers registration. The blocks registry has the compact variants up to PURE_COMPACT but no compact dirt, and the items registry has only the mining helmet. I'm adding COMPACT_DIRT as a CompactDirtBlock and PURE_SHOVEL as a PureShovelItem, each with its own class rather than a plain Block or Item built inline, since both need behaviour of their own.

A new registeredContent test should pin three things. First, the light-block value that COMPACT_DIRT's m_7753_ returns when called with null arguments should be 15; that means the override must not touch its arguments. Second, the MINERS_REACH effect's modifiers map should hold 2.0 for ForgeMod.BLOCK_REACH. This relies on modifiers being reachable from the test, which still needs a look, and ForgeMod must be imported in the test file. Third, PURE_SHOVEL should resolve to a PureShovelItem, so the test needs that import.